Each time the country changes on the address form, the zip field picks up another grouping text watcher, and the old ones stay attached. After a few country switches, typing in the zip field is formatted by several watchers for different countries at once. Only the current country's grouping should apply.

In the binding's execute step, the block guarded by the dirty mask 0x1840000L sets the dropdown text to countryCode. It also updates the zip input's numeric type and calls addTextChangedListener with a fresh GroupingTextWatcher built from countryCode.orEmpty(). Nothing removes the earlier watcher. Every rebind of that flag, mainly a country change, stacks another listener. These probably fight over the grouping and keep re-editing the text. The original watcher also stays alive for as long as the view does.

The simplest fix keeps a reference to the watcher the binding installed, in a nullable field on the binding. Before adding a new watcher, I remove the stored one if it exists, then store the new one. This removes only our own watcher and leaves any listeners other code put on zipInput alone. I considered reusing a single watcher and changing its country, but that would need GroupingTextWatcher to expose a setter, and I'd rather not change that class here. On the first bind the field is null and the removal step is skipped.

A test should bind, change countryCode a few times, then type digits. The result should show only the grouping for the last country, with no leftover formatting from earlier ones.